On the forgot-password screen, if the reset fails because the server rejects it (for example "用户不存在") or the request errors out, the confirm button stays disabled. The user cannot retry without leaving the screen. The button should become tappable again after any failed reset.

When the reset request in ForgetPwdActivity returns, the success branch saves state and calls finish(). The failure branch only shows the server's message with T.showShort. The confirm button is probably made unclickable when the request is sent, to stop double submits. If so, nothing turns it back on after a failure. The callback also has no onError override, so a network or HTTP error probably gives the user no feedback and still leaves the button dead.

I'll keep the disable-on-submit guard and re-enable btForgetpwdSure in both failure paths. That means the non-success result branch and a new onError, which should also show a "修改失败" toast. The success path finishes the activity, so it needs nothing.

In AccountTabTest I'll extend the forgot-password test to cover this. It enters an unregistered phone, 13900000077, requests and enters the SMS code, and taps confirm. It then asserts that the "用户不存在" toast appears and the button is clickable again.